With several devices managed at once, per-device settings get mixed up. A device's setting mode and use mode are not kept separately per device. A changed setting item is sent to whichever device is currently selected rather than the device it belongs to. Each device should keep its own modes, and each change should reach only its own device.

In the SettingItemManager constructor, deviceItem and context are stored. Then deviceSettingItemMode and deviceUseMode are loaded from SettingParamterUtil using deviceSerial, but nothing in that constructor sets deviceSerial from the device. So the lookup probably runs with a stale or empty key, and different devices end up sharing or losing their modes. The fix is to set deviceSerial from deviceItem.serialNum before those lookups. The item send path has its own problem. It calls DeviceItemManager.getInstance().getCurrentDevice().sendCmd, and an existing comment admits this can differ from deviceItem. I'll send through this manager's own deviceItem instead. Fixing this by changing which device is current is fragile, because the manager already owns its device.

DeviceStatus also needs its deviceSerial filled from serialNum. That way it can pick up the manager kept under that serial in SettingItemManaManager's map. I'll check whether other code relies on the current-device behaviour. The tests should check three things. A second device falls back to SET_MOD_NORMAL while the first keeps SET_MOD_QUICKLY. DeviceStatus gets the manager mapped to its serial. sendToDevice sends exactly one command, decoding to the item's command number, on the item's own device.